UHorizontalScrollView still imports analytics and session helpers from the old standalone packages: midenex, session, and the uviewanalytics versions of UViewSupport and ViewVisibility. The sibling UView widgets are moving to the consolidated app.analytics and app.impressions utilities. This view should follow so it builds against the shared helpers and tags analytics and impression ids the same way the other widgets do.

Today UHorizontalScrollView pulls AnalyticsData from midenex, SessionIds from session, and UViewSupport and ViewVisibility from uviewanalytics. setAnalyticsId and setAnalyticsImpressionId call UViewSupport.checkAnalyticsId on a non-null id before storing it. The related views, UToggleButton and UCircularProgressIndicator, are switching to app.analytics.midenex.AnalyticsData2, ids.SessionIds and app.impressions.ViewUtils, and they call tagAnalyticsId. This view needs to match them. Otherwise it keeps depending on packages the others are leaving, and the widgets end up handling ids in different ways.

I'll alias the new imports to the old names (AnalyticsData, UViewSupport, ViewVisibility), as the other files do. That keeps the change to the import block plus the renamed call, so I don't have to touch every use in the class. The one behavioural spot is the id setters. I'll swap checkAnalyticsId for tagAnalyticsId and keep the null guard, so a null id still skips tagging and just clears the field.

The imports of ViewAnalyticsLogger and ViewAnalyticsSupport still come from uviewanalytics, so they need a check. I also need to confirm that SessionIds, ViewVisibility and AnalyticsData2 offer the members this class calls. Other files use renames such as newSessionId and fromValue, so there may be call sites here to update as well.

A test should set both kinds of id and check that the view gets tagged, and that a null id clears the field without calling the helper.